When the Tesseract training data for a language is copied from the app's assets into local storage at startup, the input and output streams are never closed. This leaks file handles. If the copy fails partway, the streams also stay open. The copy should always release both streams, whether it succeeds or fails.

At the moment, `DriversCheck` opens an `InputStream` on the asset `tessdata/<lang>.traineddata` and a `FileOutputStream` on `tessDataFile`. It copies the data in chunks of `bufferSize` (8024) and never closes either stream. The output file may therefore stay unflushed or locked, and descriptors leak on every startup. If `read` or `write` throws, the surrounding `catch (Exception e)` only prints the error and startup continues, so anything opened before the failure stays open. I'll use try-with-resources on both streams instead of explicit `close` calls in a `finally` block. It closes whichever streams were opened, in reverse order, even when the second open fails, and it keeps the existing catch and its print-only behaviour unchanged.

`DeepLinkCheckupActivity` has the same copy pattern for `eng.traineddata`, so it gets the same treatment. A test should check that the copied file matches the asset byte for byte. It should also check that both streams are closed after a normal copy and after a read that fails midway.